When a student rotates the phone while looking at his class's tasks and then hands in a task that is still being done, we have no check that the task shows up as finished afterwards. Rotation rebuilds the task screen. If the rebuilt screen loses its link to the finished-tasks tab, or its state, a submitted task can fail to move to the finished list, and the student may think the work was not handed in. We want an end-to-end check of this path: rotate, submit with a "提交成功" confirmation, and see the task in the finished list.

The class tasks tests already cover a student opening his class's tasks and a teacher's view of today's work. All of them open GroupTaskActivity through the normal `next` helper, so the screen is never recreated. In a real app, rotation destroys the activity and restores its fragments from saved state. A restored fragment that still points at the old activity's state, or that never gets refreshed after a submission, is a common failure. Nothing in the class tasks tests exercises that, so I want a test that recreates the screen before the student acts.

I can't use `next` for this, because it only hands back the started activity. Instead I take the intent with `shadowOf(main).getNextStartedActivity()` and build GroupTaskActivity with `Robolectric.buildActivity(...).setup().recreate()`, which simulates the configuration change. That needs imports for Robolectric, Shadows.shadowOf and the app's R. From the recreated screen the student follows the normal flow:
- open the doing task "完成练习册第12、13页" into TaskDetailActivity and wait for "提交作业";
- press start_task;
- type into edtTaskContent in the FragmentContainerActivity;
- press btnSubmit and wait for the "提交成功" toast.

The assertion is about where the task ends up. I look for the GroupFinishedTaskFragment among the recreated activity's support fragments and check that its view text contains the task title. Checking the whole activity's text would be wrong, because the doing tab could still show the title and the test would pass even with the bug.

One edge case: if no finished fragment is found, `finished` stays null. The `contains` call then throws instead of giving a clear message, but it still fails. If the test fails, the production fix probably belongs in how GroupTaskActivity rebinds its fragments after recreation. That still needs a look.